The card-size enum used by the article components has an opaque name, sj1, so signatures such as SizedArticleItem and ArticleEntry, and the doc comments describing their defaults, are hard to read. A reader cannot tell that the parameter chooses between card sizes like Large and Medium without reading the enum itself. The type should carry a descriptive name that says it is a card size, everywhere it is referenced. Behaviour must stay exactly the same: the same constants, the same Medium fallback, the same Large-only summary. Only readability changes.

Today the variant parameter of SizedArticleItem and the cardSize parameter of ArticleEntry are typed sj1. SizedArticleItem compares variant against sj1.Large to decide isLarge, which gates the summary. Its doc comment says title style, image ratio and line count follow the variant's ordinal, so variant must be non-null. ArticleEntry declares a local resolvedSize of the same type and sets it to sj1.Medium when the sizeDefault bit is set, otherwise to the passed cardSize. A ComposeUtils2 helper also casts the result of yf0.C0(arrayList, index) to sj1 and falls back to sj1.Medium when that result is null. The name tells a reader nothing, and the comments have to say "sj1.Large" and "sj1.Medium", which reads as noise.

The cause is simply the name of the enum. The values Large and Medium already say what it is: a card size. So I am renaming the type to CardSize rather than wrapping it or adding an alias. An alias would leave two names for one concept. A wrapper would change the ordinal-driven logic in SizedArticleItem, which depends on the enum's ordering. A rename keeps the constants, their order and therefore the ordinals untouched, so the title style, image ratio and maxLines choices do not shift.

Inside this file the work is mechanical. It covers the two parameter types, the resolvedSize local, the comparison and the assignment, and the prose in the doc comments and the summary comment so they say CardSize.Large and CardSize.Medium. Beyond this file, the enum declaration itself has to be renamed, and the ComposeUtils2 cast and fallback need the same update. Any other caller that names sj1 also has to follow, probably including the composable wrappers. I still need to search the project for remaining references before calling it done. The Compose runtime compares values with composer.f and similar calls, so a type rename does not affect the dirty-bit masks such as 599187 or the changed2 default bits.

For edge cases, the enum name probably appears in string form somewhere, for example if it is persisted or logged by name. I need to check that, because the constant names are what would be stored and those stay the same. Null handling does not change: the ComposeUtils2 helper still falls back to Medium on null, and SizedArticleItem still needs a non-null variant because it reads the ordinal.

A test should pin down that behaviour is identical. With the default bit 1024 set, ArticleEntry resolves to CardSize.Medium. SizedArticleItem shows the summary only for CardSize.Large. The ComposeUtils2 lookup returns Medium when the index is out of range. A check on the enum's declared order would also guard the ordinal-based styling against accidental reordering later.